In PayPalActivity, the toolbar setup uses a redundant explicit Toolbar cast on the result of findViewById. This needs an import used only for that cast, and lint flags it. I want the cast and the now-unused import gone, with the activity behaving exactly as before.

In bindViews, the activity calls setSupportActionBar with findViewById(R.id.toolbar) cast to androidx.appcompat.widget.Toolbar. The rest of the method already relies on the generic findViewById for emailInput, itemNameInput and itemIdInput. So the cast is probably a leftover from before findViewById was generic. Since setSupportActionBar takes a Toolbar, the compiler can infer the type argument from that parameter. Dropping the cast keeps the same runtime behavior. That includes the failure mode: if the layout's toolbar view were not an AppCompat Toolbar, it would still fail with a ClassCastException, just thrown from the inferred cast instead of the explicit one.

Once the cast is gone, the Toolbar import is only there for it, so I remove it too. A later search of the file could confirm Toolbar is not used anywhere else. Nothing outside this file changes. A manual check that the activity still shows its action bar is enough. There is no new logic here for a unit test to pin down.